When the collar is not connected, pressing Back on a root tab screen closes only that tab. The launch screen underneath then comes forward and opens the tabs again, so the user cannot leave the app with Back. Back should close all the app's screens, the launch screen included. While connected, the app should still just go to the background.

Today checkBluetoothState looks up the BTConnectionService. If its mConnectionState is STATE_CONNECTED, it calls moveTaskToBack(true). Otherwise it calls finish() on the given activity, which closes only that one screen. The launch screen stays in the stack below the tabs, and once it is visible again it probably starts the tab screen again. That is the loop the user sees. Using finishAffinity() instead ends every activity of this affinity in the task beneath the current one, along with the current one. That is simpler than adding a special flag to the launch screen or changing how it handles coming back. The connected branch stays as it is. Service being null still falls into the closing branch.

Robolectric keeps no record of finishAffinity. So the test needs a subclass of TabSettingActivity that overrides finishAffinity to set a flag before calling super. The test should open the settings tab from the main screen by clicking btn_bot_setting and press Back while disconnected. It should then assert three things: the flag is set, the tab is finishing, and the task was not moved to the back. The old test name should be changed to describe the new behaviour.